The teacher's avatar in the teacher details screen is set from a background worker thread after the image loads. That can fail or misbehave, because Android views should only be touched on the UI thread. The avatar should always be applied on the UI thread, reliably, with no thread-dependent fallback.

Right now the worker runnable loads phoneIconBitmap with Utils.loadImageFromNetwork and then calls hvIcon.setImageBitmap and invalidate directly on that thread, inside a try/catch. Only if that throws does it post the same work to hvIcon. The flag name is also misleading. isPostRunnable is set to true after a successful direct update, and the post only runs when the flag is false. So the fallback runs only after an exception. The happy path mutates the view off the UI thread, which Android doesn't allow. Even when it doesn't throw, it is unsafe, and it can leave the view in an inconsistent state.

The fix is to always post the update through hvIcon.post and drop the attempt-then-fallback structure completely. A Handler or runOnUiThread would also work, but View.post needs no Activity reference and is enough here. The comment should change to match. One edge case to check is whether hvIcon is still attached when the post runs. A test should check that setImageBitmap is only ever called on the main thread.